The permission method channel handlers, hasPermission and requestPermission, fire unchecked-cast compiler warnings when they read the call arguments. The same kind of cast noise appears elsewhere in the plugin code. I want the warnings gone with no change in how calls behave, so that real warnings stand out.

Both handlers already check `args is Map<*, *>`. They then force it to `Map<String, Any?>` just to look up "type" and "permissions". That cast is unchecked and adds nothing, because the smart cast to `Map<*, *>` already lets me index with a String key. So I drop the intermediate `map` and read from `args` directly. I leave the `as List<String>?` on "permissions" alone. Its element type is still not checked, which the existing comment says. Tightening it would change what callers can send, and that is beyond a cleanup.

Behaviour has to stay the same. A non-String or missing "type" still fails the `type is String` check. A missing "permissions" entry still gives null, which the manager treats as granted.

The companion cleanups are similar. They drop redundant casts after `isCurrentPlatform` in the push code and have the platform view factory read "options" from `params`. I still need to confirm that `params` is the same map as `args` there.

A test should cover three calls: a map with both keys, one without "permissions", and one with a non-String "type". Each should give the same result as before.